The Cast player wrapper's media status logging crashes with a NullPointerException when a status update arrives without media info attached. The debug logging must never take down playback or the app. The other status fields should still be logged in that case.

In CastPlayerWrap, the media status logging logs a run of fields from mediaStatus. That includes stream position, custom data, player state and idle reason. For the start absolute time it calls mediaStatus.getMediaInfo().getStartAbsoluteTime() without a check. The Cast framework can probably deliver a MediaStatus with no MediaInfo attached, for example when idle or between items. In that case the chained call throws, and the logging routine aborts before it reaches playerState and idleReason.

The smallest fix is to guard only that one line with a null check on getMediaInfo(). I prefer that to wrapping the whole block in a try/catch, because a catch would hide other problems. I also do not want to return early, since that would skip the remaining fields, which are still meaningful when media info is absent. Other places in the class that dereference getMediaInfo() probably need the same look. A test should feed a MediaStatus whose getMediaInfo() returns null and confirm the call completes and still logs player state and idle reason.